Rename the misleading fields and accessors in the docs page layout. The value tracked as "scale" in each page layout is really the height of the last laid-out row. The document-level "height2" and "scaleSum" are equally unclear. Anyone reading or calling these gets the wrong idea. The names should say what the values hold. Layout behaviour must stay exactly the same.

In PageLayout, the private `scale` field is assigned `displaySize[1]`. That is a display height, in both the tiled path and the per-page path. It then feeds `createSpaceItem` as a height and gets added to or assigned into `totalHeight`. It is never a scale factor. DocsLayout sums these values into `scaleSum` and keeps the total sheet height in `height2`. Both names hide what the values hold, and `getTotalScale()` suggests a zoom value that does not exist. I'll rename them: `scale` becomes `rowHeight`, `scaleValue` becomes `lastRowHeight`, and `getScale`/`setScale` become `getRowHeight`/`setRowHeight`. In DocsLayout, `height2` becomes `heightSum`, `scaleSum` becomes `rowHeightSum`, and `getTotalScale` becomes `getTotalRowHeight`.

This is purely a rename. I won't touch the arithmetic, including the odd assignment of `totalHeight` in the non-tiled path or the float-to-int truncation. Changing semantics would need its own justification. The renamed members are public, so every caller of `getTotalScale`, `getScale`/`setScale`, `scaleValue` and the DocsLayout vars probably needs updating. I'll search the project for them. A test should confirm that `getTotalHeight` and `getTotalRowHeight` return the same values the old accessors did for both tiled and untiled pages. It should also confirm that an empty layout still yields zero.